The skill upgrade screen builds its layout with scene2d widgets, but the code refers to them through opaque single-letter class and method names, such as com.badlogic.gdx.f.a.b.l and calls like e(...).h().g(). Nobody can tell what a line lays out, pads or listens for without tracing each name by hand, so editing the screen is slow and risky. I want the screen expressed in the standard, readable scene2d vocabulary, with tables, labels, buttons, click listeners and named padding and alignment calls. It should look and behave exactly as it does now, and the store and skill panel code should read the same way.

Right now SkillUpgradeScreen builds a nested table layout. The root table fills its parent. It holds a header row with the level label, an "Exp:" label and the ExpBar, and under that a left column. The left column holds a fixed-size group: a dark backdrop image, a lighter inner patch tinted to 0.1 grey, and the scroll pane of skill rows. Next to that group sits a right column with the next-level row, a row showing the diamond star count with a reset button, and a Back button. Every one of these widgets and calls goes through names like com.badlogic.gdx.f.a.b.l, b.e, b.a, b.d, b.h, and chains such as e(10).c(20).w(). The behaviour is fine. The trouble is that nobody can read it.

The fix is to write the same calls in scene2d's own terms. The class names map as follows: l becomes Table, e becomes Label, a becomes Button, m becomes TextButton, d becomes Image, h becomes ScrollPane and the bare f.a.e becomes Group. On cells, e/d/c/f with a number become padBottom/padLeft/padTop/padRight. Without arguments, h/g/i/f become bottom/left/right/top, k/l become expandX/expandY, a(2) becomes colspan and w() becomes row(). Setting af to true becomes setFillParent(true). The listeners become ClickListener.clicked. Colour and touchable fields, sizing, positioning and addActor get their usual names. I am renaming only. I am not restructuring the layout, because the whole point is that the screen stays pixel-identical. A rename keeps that easy to review cell by cell. Moving to a Stack or rebalancing the tables is a separate job.

Some names need care because the same letter means different things depending on context. On a cell, f() with no argument is top, but f(20) is padRight. d(15) is padLeft, yet d(505, 400) on an actor is setSize, and a(5, 5) is setPosition. I map each call by its receiver and its arguments, not by the letter alone. A few call sites still need a look. levelLabel.a(...) in the refresh path is probably setText, like the diamondLabel one. Touchable.b and Color.s are unclear constants. I am also not sure what scrollPane.e_() and expBar.b(...) really correspond to. I will check these against the library rather than guess.

There are behavioural edge cases too. Swapping the old listener callback for ClickListener.clicked must still fire once per tap for both Back and the star reset. The reset button's flag becomes setVisible(freeStars != totalStars). The comment says the button "can't be hit", so visibility has to keep matching that intent. The diamond label must still turn half-grey when freeStars is 0 and white otherwise. In buildSkillList, only the first row gets the extra top padding of 20, and every row still ends with row().

The same conversion applies in StorePanel, SkillPanel and SkillPreviewPanel. They share the widget types, and SkillPanel's superclass becomes Group. The screen constructs SkillPanel and SkillPreviewPanel, so those files have to compile against the same names. The field types in SkillUpgradeScreen (Table, Label, Button) also have to line up with whatever those panels expose.

A test should pin down the geometry. The stack is 500 by 400, the backdrop 505 by 400, the lighter patch at (5, 5) and 495 by 390, and the scroll pane at (0, 10) and 500 by 380. It should check that the first skill row gets padTop 20 and every row gets padBottom 10. On refresh, the diamond label should read "x" plus the free count, turn grey at zero, and the reset button should show only when free and total differ. Clicking Back should close the panel, and clicking reset should call showStory with STAR_RESET.